The shrink-and-split routines in xSplitShrink3D break on ordinary inputs. With many touching objects, the batch variant gives up after its split limit and returns nothing, throwing away the splits it has already found. A long chain of discs with many necks, or a volume whose x extent is one voxel wide, can overflow fixed-size scratch arrays and crash. Both batch variants should split all necks in such inputs. When the limit is reached, the splits found so far should be returned instead of null.

In the neck-splitting branches, when ikl0 differs from ikl1, the code collects the distinct labels of klab[i] into klabVal, which is sized at a fixed 32. klab[i] can have more entries than that, for example in a long chain of discs where one neck sees many labels. The copy loop then runs past the end. Sizing klabVal to klab[i].length matches the loop bound, since it is filled at most once per j1. I do this in both branches that hold this code. The later region-labelling loop has the same kind of fault: f1 gathers the labels touching a grown region but is sized by xs. With xs equal to 1 (discs in the y-z plane) almost anything overflows it. Its real upper bound is fill.length times nd.length, one entry per neighbour of each filled voxel, so I size it to that.

The early exit when nSplit passes maxSplit returns null. The comment says this happens after 10 splits, and callers lose all the work done up to that point. Returning wmsk keeps the splits marked so far, which is the useful result. I update the comment to say so.

Tests should check three things. First, the two-disc neck case run with a one-voxel-wide x extent. Second, ten disc pairs in one batch, where splitShrink3D3 must return exactly ten split components, each on its neck column. Third, a 34-disc chain, where both splitShrink3D2 and splitShrink3D3 must give 33 neck components and mark no voxel off the necks.